When an object-removed event arrives, the loop that finds the matching row in the structure table model decides whether a row matches in two separate, overlapping checks. The rule is hard to follow. It should be stated once and plainly, with no change in which row gets removed.

Today the loop over m_tempObjects first skips a row when its delegate is null and the row has no filtered id equal to event.getObjectId(), either because i is at or past m_filteredIds.length or because the ids differ. A later check then removes the row when the delegate is null or delegate.getId() matches. Put together, a loaded row matches by its delegate's id and an unloaded row matches by m_filteredIds[i]. But the null case is split across two conditions, and the second one, read alone, looks as if it removes every unloaded row.

I am folding this into a single boolean, removed. When the delegate is not null it compares delegate.getId(). When it is null it checks the bounds and then compares m_filteredIds[i]. I add a short comment on the unloaded-row case. The result must stay the same for every input. I keep the bounds check ahead of the array access, and I leave the alignment comment and the first-match-only removal as they are. A test should remove both a loaded row and an unloaded row by id. It should also send an event whose id matches neither kind of row and confirm that nothing is removed. Finally it should cover an unloaded row at an index past the end of m_filteredIds, which must not match or throw.